The item-content composable and its sibling screens call shared layout and runtime helpers through short, meaningless names such as E0.d, l0.j_2, and the a_2 and c_2 classes in the foundation layout package. Nobody reading the code can tell which of these handles padding, width filling, arrangements or node setters. The explanatory comments repeat the same names, so they are no clearer. I want every call site, and the comments that mention these helpers, to use descriptive names that say what each helper is for. Rendering and recomposition behaviour must stay exactly as it is now.

Right now ItemContent builds two layouts, one per kind. The first is a Row: a full-width modifier padded by ThemeDefaults.spaceMd and ThemeDefaults.spaceSm, measured with a SpaceBetween arrangement and top alignment. The second is a Column: a full-width modifier padded only by ThemeDefaults.spaceMd, measured with a Top arrangement and start alignment. Each one then follows the usual node sequence. It calls startReusableNode, then createNode or useNode depending on getInserting, then three setter calls for measure policy, composition locals and modifier, with the conditional compound-key-hash update between them. Every one of those helpers is reached through E0.d.set, l0.j_2, androidx.compose.foundation.layout.a_2.padding or c_2.fillMaxWidth. These names say nothing about what the helpers do.

The problem is readability, not behaviour. The same opaque names appear in ReadingStatsKt, StrokeLayoutKt and BookDialogContent. Those files also use E0.d for mutableIntStateOf and LaunchedEffect, l0.j_2 for Start and spacedBy, f0.e_2 for tween, and A0.i1_2 for Text. I want one consistent set of descriptive names across all of them. Runtime helpers go under bridge.runtime.RuntimeBridge, and arrangements under bridge.layout.ArrangementBridge. Padding and fill-width go to PaddingBridge and SizeModifierBridge, which stay in the foundation layout package. Text goes to bridge.material3.TextBridge and tween to bridge.animation.AnimationBridge. In this file, that means switching the padding and fillMaxWidth calls, the SpaceBetween and Top arrangement references, and all six set calls.

I am doing a straight rename of the call targets, not inlining the real Compose APIs. Calling Modifier.padding or Arrangement.SpaceBetween directly might seem cleaner. But these helpers are shared across many files. Swapping only some call sites would leave the codebase half on one convention and half on another, and I cannot be sure each helper is a pure alias without checking it. Keeping the helpers and giving them honest names gets the readability gain without touching semantics. The member names stay as they are: set, padding, fillMaxWidth, SpaceBetween, Top. Only the owner changes, so argument lists and call order do not move.

Order matters here. The set calls have to keep their sequence relative to createNode/useNode and the compound-key-hash check. The comment in BookDialogContent stresses that too. I won't reorder anything. The hash update must stay guarded by getInserting or a mismatch with rememberedValue, so an unchanged hash still skips HashUtils.updateCompoundKeyHash. I will also update the comments that name the old owners, for example the one about E0.d.V following node creation, so they point at RuntimeBridge. Some comments still cite other unclear names, such as D1.r_2.t, l0.u_2.a, Q0.b_2.p and j0_2.b. Those belong to helpers outside this rename. I'll leave them and note they probably want a similar pass later.

Beyond these files, the renamed bridge classes have to exist and expose exactly these members with matching signatures. Every remaining reference to the old owners elsewhere in the project has to move as well, or the build breaks. The unused-looking imports, like the old A0.i1_2 and X0.J_2 lines, need replacing wherever they appear, and I still need to search for stragglers.

For testing, compiling the whole project is the main guard against missed references. Beyond that, a UI test should pin down the layout for both item kinds. The first kind's row should fill the width, be padded by spaceMd horizontally and spaceSm vertically, and push its children apart with SpaceBetween. The second kind's column should fill the width with only horizontal spaceMd padding and stack its children from the top. A recomposition test with an unchanged compound key should confirm that the hash setter is not invoked again.